When a book download fails because the server cannot be reached or answers with garbage, the download screen can stay silent: the user gets no message saying what went wrong and may be left without a way to try again. The screen should always say that the connection failed and show the start button again, with the pause button hidden, whether the download failed for lack of space or on the network. A user's record of downloaded books should also count a book only when it matches every filter asked for.

In `LibroSchedaDownloadActivity`, the background check that runs before a download has a specific catch that sets `message` to `connection_general_error`. The final catch-all `Exception` branch only logs the exception, reports it to Crittercism and returns false. It never sets `message`. Any failure that lands there reaches the user with no explanation. That branch also passes `e.getMessage()` straight to `Log.e`. Some exceptions have a null message, and logging null probably throws from inside the handler, so that call should be wrapped in `String.valueOf`.

I plan to set the same `connection_general_error` text in the catch-all, so every path out of the check carries a message. A new message just for this case would give the user nothing extra to act on. The same code builds the URL by pasting `email` and `token` in raw, so an address with reserved characters can break the request. Encoding both with `Uri.encode` fixes that. Two smaller problems sit nearby. The probe connection used only to read the content length is never closed, and it should be disconnected. `goHome` passes a view id as intent flags, which looks wrong, and it needs real flags instead.

To test the failure path, I open a `ServerSocket` on port 0, read its port and close it, which gives a link that nothing answers. I open the download screen with that link. The test checks the error toast, that `startBtn` is visible and that `pauseBtn` is gone. I then repeat with the helper's broken server, so a reachable server that misbehaves is covered too. The existing not-enough-space test should also check that the start button comes back.

I also want the download counting on `User` pinned down. I write a plist named after the email into the CILP directory with two entries: codice 1 in month 11 and codice 4 in month 12. I then load it with `setDownloaded` and expect two entries. With filters codice 1 and mese 12, `getCount` should be 0, because filters have to match together. With codice 4 and mese 12, `isDownloaded` should be true. How `User` reads its plist and the path rules in `CommonFunctions` still need a look before I rely on them.